The champions screen references its layout and options menu by raw integer IDs such as 2130903077 and 2131755010. These break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. The screen should refer to its resources by their symbolic R names.

ChampionsFragment_ inflates its fallback content view with the literal 2130903077 when the parent's onCreateView returns null, and it inflates the options menu with 2131755010. These literals only match the build that assigned them. Any change to the resource set can shift the IDs, and then the wrong layout or menu, or a missing resource, is used at runtime with no compile error. ChampionsFragment itself passes the same literals to @EFragment and @OptionsMenu, so the subclass has to stay consistent with the base class.

I'll swap the literals for R.layout.fragment_champions and R.menu.menu_champions. In the base class, the icon, title and Crouton messages become R.drawable.picture_placeholder and the R.string entries, which keeps the two files in step. Control flow stays as it is: the null-fallback branch and the call to super.onCreateOptionsMenu after inflating are unchanged. A test should check that the fragment inflates fragment_champions and that its menu comes from menu_champions. Both names should resolve at compile time, which also confirms they exist.